The in-app update check in MainActivity is hard to follow. The manager field, the call that fetches update info, the check on the result and the call that starts the update all use short, unclear names such as b_2, b(), l(), a and k_2. Nobody can tell what they mean without digging. TodayReadingActivity and the update listeners are moving to the standard Play Core in-app update names, and MainActivity should use them too. The update behaviour must stay exactly the same, so the screens read alike and can be maintained together.

Right now MainActivity keeps a public field typed v5.b_2 that stays null until the updateApp menu item is chosen. Choosing it assigns the field from f.b_2.b(this), then calls b().l(...) with an UpdateCheckListener. On every later resume, onResume calls b().l(...) again with an anonymous listener. That listener casts the result to v5.a_2 and, only when result.a equals 3, builds options through v5.c_2.c() into a k_2. It sets b to true, ORs 2 into c, and calls a(result, this, options.a()). A SendIntentException shows the error toast. Nothing is wrong with the behaviour. The problem is that none of these names says what it does, and Task keeps an l() alias only so this call site compiles.

I want MainActivity to use the Play Core types directly: AppUpdateManager for the field, AppUpdateManagerFactory.create for construction, getAppUpdateInfo().addOnSuccessListener for the query, updateAvailability() for the check, and AppUpdateOptions.newBuilder(), build() and startUpdateFlow for the launch. The code already suggests an alternative, which is to wrap the unclear types in our own readable wrappers, as the ResultStarter and ResultInfo names in TodayReadingActivity once did. That would keep a second vocabulary alive. Since TodayReadingActivity and ReadingResultCallback are moving to the library names, matching them is the more consistent choice. I keep the builder's b and c field writes as they are, because this change is not about them. Their names still read poorly and need a separate look.

The behaviour has to stay the same. The null check on appUpdateManager still gates onResume. Availability 3 is still the only value that starts the flow on resume, while UpdateCheckListener still treats 2 as start and 1 as the newest toast. The SendIntentException catch and its error toast remain. The listener is still typed as Object, so any result other than AppUpdateInfo fails at the cast, just as before. UpdateCheckListener has to move in step because it reaches into activity.appUpdateManager and calls startUpdateFlow on it. Removing Task.l is only valid once no caller uses it, so I still need to search the project for other uses. The v5.k_2 import goes away too.

A test should use a fake update manager and pin down four things. Before updateApp is chosen, onResume queries nothing. After it, availability 3 on resume starts the update flow with the options set as before. In UpdateCheckListener, 2 starts the flow, 1 shows the newest message and any other value shows nothing. A SendIntentException from startUpdateFlow produces the error toast.